The delegate that restores purchases on the choose-subscription screen cannot be provided by dependency injection, so the view model has to build it by hand. Its view state also uses different field names (progress and error-signal wording) from the other delegates on this screen, which are moving to a shared "loading" and "error dialog visible" vocabulary. It should also work with the typed operation state. I want the restore delegate to match its siblings: injectable, with the same state field names, and always carrying a usable dialog configuration. Restore behaviour must not change.

Right now `RestorePurchaseViewModelDelegate` has a plain constructor. On every update it replaces its view state with one built from the operation state. It copies `inProgress` and sets the error signal when the state is an error or the success data is `AuthCheckInfo.Unauthorized`. It takes the dialog configuration straight from `errorMapper.map`, and it calls `onRestoreSuccess` only when the success data is `AuthCheckInfo.Authorized`. It reads an untyped `OperationState` and reaches the success payload through `successData` inside `doOnSuccess`. The sibling delegates, `PurchaseStateViewModelDelegate`, `LoadSubscriptionsViewModelDelegate` and `RestoreQuickSubscribeDelegate`, are becoming `@Inject` classes. Their states use `isErrorDialogVisible`, with `isLoading` in the purchase and quick-subscribe states, and their operation states are typed, so this delegate is the odd one out.

I'll give the constructor `@Inject` and define the restore view state next to the delegate, in the same shape as `PurchaseViewState`. The dialog configuration will default to the shared empty configuration. The parameter becomes `OperationState<AuthCheckInfo, *>`. Under the typed API the payload inside `doOnSuccess` is read as `data`. The mapper can probably return null now, so I'll fall back to the empty configuration rather than make the state field nullable. That keeps the field non-null like the siblings, and the dialog never sees a missing configuration. The behaviour stays the same: Idle still clears both flags, and Unauthorized success still shows the dialog without firing the success callback.

Other code needs a look. Whatever read `inProgress` and `showErrorDialogSignal` (the view model or composables) needs the new names. The old definition of the restore view state elsewhere should go, so there aren't two. The mapper's signature should be checked against the typed state, and the place that builds the delegate by hand should switch to injection. Tests should pin down that in-progress sets `isLoading` and that error and Unauthorized each set `isErrorDialogVisible`. Only Authorized should call `onRestoreSuccess`, Idle should reset the state, and a null mapping should give the empty configuration.